The channel plugin for Doudou still refers to the old SDK configuration names. It uses `SdkConfig` for the debug switch and `getPluginConfig()` to read its app id and key when it is not in manifest ("StarRiver") mode. The shared library now exposes these as `GameConfig` and `AppContext.getChannelParams()`, and the other channel plugins are moving to them. Doudou should follow suit so that it builds against the library and reads `DOUDOU_APP_ID` and `DOUDOU_APP_KEY` from the same channel parameter map as the rest.

`ApiDoudou` reads its debug flag from `SdkConfig.DEBUG` in three places: the constructor log, the StarRiver-mode log, and the uid/ticket log in the oauth path. When `IS_READ_FROM_ANDROIDMANIFEST` is not "true", it pulls `DOUDOU_APP_ID` and `DOUDOU_APP_KEY` out of `AppContext.getInstance().getPluginConfig()`. The shared library is renaming these to `GameConfig` and `getChannelParams()`. The sibling plugins (DK, DL, Ater, BD, AnZhi) are being moved to the new names at the same time, whether they used `getPluginConfig()` or `getChannelConfig()` before. Once the old names are gone, this class will probably stop compiling, so it has to move with them.

The fix is a straight rename. I swap the import and each `DEBUG` reference, and change both map lookups to `getChannelParams()`. The keys, the String casts, and the StarRiver branch logic all stay the same. I could keep an alias or shim in `AppContext` for the old accessor, but the other plugins are being switched outright. One consistent name across all channels is the point, so a shim would only postpone the same edit. The manifest branch still goes through `ManifestReader.getMetaData` and does not change.

One edge case: this works only if `getChannelParams()` returns the same map contents that `getPluginConfig()` did for Doudou. If the entries are keyed or populated differently, the id and key come back null. The existing `TextUtils.isEmpty` check would then treat them as missing rather than crash, but the plugin would fail silently. I still need to check how `getChannelParams()` is populated. A test should run init in non-manifest mode with `DOUDOU_APP_ID` and `DOUDOU_APP_KEY` set in the channel params and confirm they are picked up. It should also confirm that manifest mode still reads from meta-data.